The order list screen's network callbacks use parameter names that do not match what the values are. The error callbacks call the same slots "errorCode", "key" and "sign" in one method and "key", "errorCode" and "errorMessage" in the next, and the data hooks call the request tag "methodName" or "method". This makes it easy to compare or forward the wrong value when editing error handling or load-more logic. The parameters should be named consistently, by what they hold, in step with the other activities that implement these callbacks. Behaviour must not change.

Today errorCode_ERROR takes (errorCode, errorMessage, key, sign) and checks orderListRequestTag against sign. If that matches, it sets canLoadMore back to true and shows the empty page for the current tab. errorCallBack takes (key, errorCode, errorMessage, sign) and hands all four, in that order, to qmcErrorHandler.sendResult. So the same position is called "errorCode" in one method and "key" in the other. The comment even has to warn that errors are matched on sign, not key. The data hooks onDataResult and onDataRequest call the request tag "methodName" and "method" and pass it to resultDispatcher.sendBean with "single".

I want to name the positions by what they seem to carry: command, errorCode, message and tag for the error callbacks, and bean and tag for the data and success hooks. That fits the names the other activities are moving to. MessageBackActivity and SettingActivity use tag. PersonAccountDetailActivity and DataOrderDetailActivity use command, errorCode and message but keep requestCode for the last slot. I am only renaming, not reordering. The tag check still uses the fourth argument, and sendResult still gets the same four values in the same order, so the handler's behaviour does not change. I also update the comment so it names tag. Changing the interface or the handler's signature is out of scope. Other implementers of these callbacks probably need the same cleanup, but each one still needs a check.

A test should pin down two things. First, an error whose fourth argument equals orderListRequestTag still sets canLoadMore and shows the empty page, while any other tag only dismisses the dialog and stops the refresh. Second, errorCallBack forwards its arguments to sendResult unchanged and in order. Both data hooks should still forward the bean and tag with "single".